Event posting in the push handling code goes through oddly named EventBus calls (`c`, `d`) instead of the library's public methods. In other places, the bus itself is reached through unclear accessors (`a()`, `c_2.a()`). This is hard to read and probably does not build against the greenrobot EventBus API. Each call should use the standard `getDefault()`, `post`, `postSticky`, `register` and `unregister` methods and keep its current delivery behaviour.

In PushManager, `handleAction` sends a `FlagEvent(true)` through `d` for `TYPE_SYSTEM` and through `c` for `TYPE_SYSTEM_MSG`. The device-state and consult-order handlers also send their events through `c`. The names are unclear, but the pattern across the project is consistent. `c` is used for plain posts of one-off events like `DeviceStateEvent` and `ConsultOrderEvent`. `d` appears only with `FlagEvent`, which is what SysMsgManager also sends to mark unread state. That fits a sticky post, so a subscriber that registers later still sees the flag. Elsewhere, `a()` is used to get the bus, and `a(this)` and `b(this)` are used to register and unregister.

So I map `d` to `postSticky` and `c` to `post`, and I keep `getDefault()`. I do not make the two `FlagEvent` branches behave the same. `TYPE_SYSTEM` stays sticky and `TYPE_SYSTEM_MSG` stays a plain post, because changing that would change delivery. The same mapping has to be applied in SysMsgManager, ContactManager, the chat listeners, the fragments' register/unregister calls, and probably other files, so that no unclear call is left. A test should pin down two things. A subscriber registered after a `TYPE_SYSTEM` push still receives `FlagEvent(true)`. A `TYPE_SYSTEM_MSG` push reaches only subscribers that are already registered, and it still calls `setPostLoad(true)`.